List screens such as the multi-select company picker attach their row dividers through a builder whose class and method names are unclear, so nobody can tell what the chain does. The divider code should be readable and easy to change. Dividers must still look the same: app divider colour, with one after the last row.

Right now MultiSelectCompanyDialogFragment takes R.color.app_divider_color and passes it to `new com.f.a.b_2.a_2(getContext()).a(color).a().c()`. I read that chain as the recyclerviewflexibledivider builder: colour, show last divider, build. So I'll rewrite it as `HorizontalDividerItemDecoration.Builder(getContext()).color(color).showLastDivider().build()` and import that class. The mapping is only my reading, so I should check it against the library before trusting it. The rendered result has to stay the same, so I won't add a custom drawable or switch to DividerItemDecoration.

The same chain appears in many other screens, including the user and contact pickers, the team inbox tags dialog, media manager, the pipeline filter, voicemail and the overlay view. They all get the same rewrite, and those that import `b_2` lose that import. RelatedDealsFragment and TeamMatesFragment never set a colour, so they should keep the library's default colour. After that, a search should find no `b_2` left in the project. The touchCallback ordering comment nearby stays as it is. To test, I'll check that each list still draws dividers in the expected colour, including one below the final row.